Deleting the first world (world 0) from its details screen does not work. The app looks for a file that does not exist for that world, so the activity stays open and the failure toast appears. Deleting world 0 should remove its database file and close the screen, just as deleting any other world does.

Right now onActivityResult, on request code 1 with RESULT_OK, builds the filename as "handwallet" plus worldNum plus ".db" inside the folder from GeneralFunctions.getDatabaseFolder. The first world's database is named handwallet.db, with no number. For worldNum 0 the code asks for handwallet0.db, f.exists() comes back false, and the user gets toast 286 while the real file stays on disk. The fix is to treat world 0 as a special case and use handwallet.db for it, keeping the numbered name for every other world. I'm not going to rename files on disk. Existing installs already use those names, and other code probably depends on them.

Other places that build this filename from a world number probably have the same bug and need to be checked. Those include opening, copying and listing worlds, and the other files are not changing along with this one. I also need to update the comment so it describes both naming cases. A test should confirm three things. Deleting world 0 removes handwallet.db and closes the activity. Deleting world 1 still removes handwallet1.db. A world whose file is missing still shows toast 286.